Nothing tests that the ArchiMate catalogue document templates actually reach a project and produce a document. They are the plain catalogue and the detailed one, and they are generated through DocumentPublisher. If packaging or installation breaks, nobody notices until a user's document comes out missing or empty. I want an automated check that covers three things. Both catalogue templates land in the project's template folder. Generating the detailed catalogue in Markdown on a small business folder yields the expected headings and element table. A dialog the test waits for and that never appears must not keep the test suite polling forever.

Today the test class starts a Host and creates elements through it. It drives dialogs with the `answer` helper, which looks for a shell of a given title every 100 ms and re-arms its timer without limit. The host's project location is whatever the host picks by default, so the test has no fixed directory to look into for installed templates or generated documents. Nothing exercises the catalogue templates or DocumentPublisher at all.

To check where files land, I need to own the project directory. I'll create a temporary directory in `start()` and publish it as the `host.project` system property before `host.start()` runs. That way the host picks it up, and the test can assert on `data/templates/...` and `doc/...` beneath it. This means the class needs `java.nio.file.Path`. The simple name clashes with the ArchiMate metamodel `Path` imported for the property-table test. I'll drop that import and fully qualify the metamodel type at its one use. That is less surprising than qualifying every NIO use.

For the test itself, I want to go through the module's `DocumentPublisherProxy` rather than call DocumentPublisher directly, because that proxy is what the module uses at start. Its `peer` field is private. I'll set it by reflection to the peer of the DocumentPublisher module the host already created, `host.modules.get("DocumentPublisher").module.getPeerModule()`. This keeps the test focused on installing and generating. Then I'll loop over every jar in `res/generated/doctemplates` under the module resources path and call `installTemplate`, as the start does. After that, I'll assert that `ArchimateCatalog.jar` and `ArchimateCatalog_detailled.jar` exist in the project's `data/templates`. Iterating the folder rather than naming the jars also installs a template that is built but not named here.

For generation, I'll create a folder `Root/Business` holding a BusinessRole `Clerk` and a BusinessProcess `Billing`. I'll activate `ArchimateCatalog_detailled` in English and Markdown with a target of `doc/Business.mkd`. The Markdown output ends up in a folder of its own, `doc/Business_mkd/Business.mkd`. The follow-up open of the target path then raises an "ArchiMate Architect error" dialog. The test has to dismiss it or it blocks. I'll collect the dialog's labels and check that they mention the target path, so I know the dialog I dismissed is the one I expected. The real content checks run on the file actually written. It must contain `# Business`, a table row with `Clerk` and `BusinessRole` separated by pipes, and a `## Billing` section from the detailed template. The table check uses a dot-all regex with flexible whitespace so that column padding does not matter.

The `answer` helper needs a bound now. If generation never opens the error dialog, for instance because the open path changes, the runnable would otherwise reschedule itself forever. Every later test would then share the display with a stray poller. I'll give the runnable a `tries` counter starting at 50 and re-arm only while `--tries > 0`. Existing callers keep their behaviour when the dialog shows up promptly. When it doesn't, the poller gives up, and the calling test fails on its own assertion rather than hanging.

What the test should pin down is this: both catalogue jars are installed into the project's template folder, and the detailed catalogue's Markdown carries the folder heading, an element table row, and one section per held element. The other changes that make this work, such as the generated template jars and the proxy, still need a look. I should check that the resource path and the `peer` field name match what the test relies on.